The device-settings setters, such as AccelerationSensorSensitivitySetter, still extend CachedResponseListener as an inner class of BaseService and override its onFinished hook. The shared base listener now lives on BaseRestApi, and its post-edit hook has a new name. These setters need to follow that, so they compile against the current base and keep notifying listeners that the device has changed after a cached edit.

Today AccelerationSensorSensitivitySetter extends BaseService.CachedResponseListener<Void> and is built with service.super(callback), using the DeviceSettingsService as the enclosing instance. In edit it looks up the channel by index, sets the sensitivity only when the channel implements IFeatureAccelerationSensorSensitivity, and always keeps lastDevice. Its onFinished then calls service.notifyDeviceChanged. The base listener is now the inner class of BaseRestApi, and the callback that runs after edit is named afterEdit. So I change the superclass to BaseRestApi.CachedResponseListener and rename the override to afterEdit. The service.super(callback) call stays as it is, since the service presumably serves as a BaseRestApi instance; I should confirm that DeviceSettingsService really extends it.

The two comments that name BaseService and onFinished need the same update, or they will mislead readers. The behaviour does not change. A channel without the feature, or an index with no channel, is still skipped, and lastDevice is still notified. The same rename runs through the sibling setters: LockStateSetter, PumpLeadTimeSetter, ContactTypeSetter, ImpulseDurationSetter and the others. I should also check that no @Override onFinished is left anywhere, because a stale one would fail to compile. A test should pin down that afterEdit fires notifyDeviceChanged with the device edited, including when the channel lacks the feature.